Two screens are still broken because their DispatchLambda kinds have not been moved into the compiled sources yet. The custom groups studio cannot build its content list, so the filtered items never render with their primary and secondary actions. The video player's effect has no disposer, so leaving the player does not save the final playback progress. I want both kinds built alongside the ones already working, and the player's disposer made real, so the studio list appears and progress is kept when the player closes.

The compiled DispatchLambda builds some kinds (among them 15, 18, 20, 23 and 24), and the pending copy still holds 14 and 21. That copy is written against names the compiled side does not use: ListBuilder, OneArgFunction, ComposableBlock and UnitValue. The compiled class works with LazyListScope, Function1, ComposableLambdaImpl and Unit.INSTANCE. So moving the cases means rewriting them in those terms. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, while ComposableBlock took the block first. The key -632812321 and the flag true have to carry over unchanged.

Kind 14 has its own constructor. It stores the studio state in captured0, the primary action in captured2 and the secondary action in captured1. Case 14 reads them back in that order to build the ListItemRenderer. I will keep that layout exactly, including the javadoc that warns about it. Reusing the generic constructor would only hide the swap, and any caller that passes primary and secondary in order would silently get them reversed. The case takes filteredContentItems and feeds items() its size, plus IndexedItemLambda kinds 10 and 11 for keys and content types. I still need to check that those two kinds exist in the compiled IndexedItemLambda. An empty filtered list simply means a size of 0, which items() handles.

Kind 21 returns a DisposeLambda of kind 2 built from the VideoPlayerViewModel and the two MutableStates, taken in the captured2, captured1 order. Right now DisposeLambda.dispose throws for every kind except 1, so moving the case on its own would crash the first time the player leaves. DisposeLambda therefore has to gain kind 2, which calls saveFinalProgress on the view model and returns. That matches what the player's own leave effect does. The two states are captured but nothing reads them, and I will leave them that way rather than invent a use. Both cases come out of the pending file, along with their now-unused imports, and its header comment should list 14 and 21 as moved.

Tests should pin down four things. Kind 14 calls items() with the filtered count and passes the primary action to the renderer before the secondary one. Disposing what kind 21 returns calls saveFinalProgress exactly once. That dispose no longer throws. Kind 1 disposal keeps its current behaviour.